When onboarding finishes and the profile is saved, the view model keeps holding the old profile. The saved copy carries new timestamps, but anything that reads the in-memory profile afterward sees stale data. After a successful save, the in-memory profile should match what was actually persisted.

In the save path of OnboardingViewModel, I build updatedProfile, a copy with new timestamps, and pass it to profileRepository.saveUserProfile. On failure I set _error to a Hebrew message that includes the exception text and return false from the withTimeout block. On success I move on to voiceSettings.saveVoiceConfig. The updated copy is never assigned back to _profile, so the state flow keeps the pre-save object. The existing comment even says this outright. Observers and any later save would work from outdated timestamps.

The fix is to set _profile.value = updatedProfile right after the failure check and before the voice config is saved. On failure nothing changes, which matches how voice settings are already left alone when the save fails. I'll also reword the comment so it stops saying the copy is never assigned. A test should check two things. After a successful save, the view model's profile equals the saved object, timestamps included. After a failed save, it still holds the previous profile and the error is set.